The login screen's view model no longer fits the rest of the app. The shared view-model base, the repository and the account model packages were reworked, and other screens such as splash and e-mail registration already use the new API. The login view model still uses the old helpers, the old repository call and the old `presentation`/`domain` account types, so it does not build. It should be brought in line with the rest of the app while keeping its behaviour. Accounts load once per refresh, the first account is preselected, and an unknown account is removed locally, the list reloaded and NotFound reported.

Right now `LoginViewModel` loads accounts with `async { talsaNia.loadAllAccounts() }` into a `lateinit` `Deferred<List<domain.Account>>`. It renders them in `showAccounts` inside `launchJob` and publishes the state with `postData`. On submit it runs `launchTask` with an error handler filtered through `withFilter(AccountNotFoundPlugin …)`. That plugin deletes the account locally, refreshes, and calls `accountExceptionFlow.tryEmit(AccountException.NotFound)`. The list items are `presentation.Account` built with `accountId`, `name` and `imageUrl`. The base class, repository and model packages have all moved on from these names, so this class is the remaining holdout.

The fix is a rename-and-retype pass, not a redesign. The items shown on screen become `app.model2.Account`, whose fields are `id`, `displayName` and `avatarResource`. `LoginState` is moving to the same type, so both have to switch together. The repository list becomes `app.model3.Account`, loaded with `loadAccounts()`, which splash also uses now. Publishing goes through `setData`, coroutines through `launch`, and the submit handler is passed as `exceptionHandler` with the plugin attached via `addPlugin`. The NotFound signal goes through `reportException`.

The part that needs care is the shared `Deferred`. The comment says selection and submit await the same instance, so accounts load once per refresh. A plain `launch` that stores a list would lose that, and so would re-querying on every selection. The base now offers `cachedAsync`. I pass `CoroutineStart.DEFAULT` so loading still starts eagerly, as `async` did. Its result probably isn't typed to the element type, so I cast it to `Deferred<List<app.model3.Account>>`. The same goes for `currentData`: I cast it to `LoginState?` and keep the fallback to a fresh `LoginState()`. The display-name fallback to email, the `firstSelected` logic behind `Submit(isEnabled = …)` and the lateinit ordering rule all stay as they are. `onLoad()` must still run before selection or submit.

The not-found path still launches a nested coroutine from inside the plugin callback. I keep its order: delete locally, then `refreshAndShowAccounts()`, then report. `AccountNotFoundPlugin` now takes a typed `Function1<? super String, Unit>`, so the lambda's `username` parameter has to be a `String`. I still need to check that `reportException` takes an `AccountException` directly and that `addPlugin` returns something with `asExceptionHandler()`.

Tests should check that one refresh calls `loadAccounts()` once, even when selection and submit both run after it. They should check that a selected account is mapped to `id`/`displayName`/`avatarResource`, with the email used when `displayName` is null. Submit must do nothing when no account is selected. An account-not-found failure must trigger the local delete, a reload and exactly one NotFound report, in that order.